The apply-detail screen's code uses field and local names that mislead whoever reads it. The phone-call button in the top bar is named as if it were a search button. The per-status step caption has a bare numbered name. The list read from the "plan" intent extra is named as if it held plan IDs, but it holds group indexes. There are also throwaway names like "plansl", "temPlan", "tem" and the misspelled "totaylCost". These should get names that say what each holds, so the screen is easier to maintain. Behaviour must not change in any way.

In this activity a TextView called textTitle2 is bound to R.id.textview_appdetail_titile2. updateStatus sets its text per state, to "提交资料", "进行确认" or "签订合同". The ImageButton searchButton is bound to R.id.menutop_searchbtn and given the phone_white drawable, and the comment above the field already says it is the call button. An ArrayList called planIds is filled from the "plan" intent extra. planIndexes comes from "planindex".

The names are the problem. In the initialization loop, position selects a value from planIds, and every entry with the same value is collected into allPlans. Entries that share it but have a different plan index also go into planList and planIndexList. The loop breaks once a later entry's value is larger. So planIds holds the group each plan belongs to, sorted by group, not an identifier. That is what confuses a reader. The temporaries temPlan and temPIndex hide that meaning too.

I'll rename the fields to match what they are: textStepTitle, callButton and planGroupIndexes. The loop temporaries become groupIndex and planIndex. In the apply click handler, plansl becomes applyPlans. Both totaylCost variables become totalCost. In the refresh path, the float tem is the price times (10 - istartPercent) / 10, which is the financed amount, so it becomes loanAmount. That mirrors the earlier totalCost computation, which subtracts currentPlan.iloanAmount.

Renaming the view IDs or the intent extra keys would be another option. I'm not doing that. The layout ids such as menutop_searchbtn and textview_appdetail_titile2 are probably shared with layouts or other screens. The "plan", "planindex" and "loanlist" keys are set by whoever starts this activity. Changing any of them would touch other files and risk breaking the contract at runtime. So only Java identifiers local to this file change, and the resource ids and extra key strings stay exactly as they are. The fields are package-private, so I should still check whether anything else in the package reads searchButton, textTitle2 or planIds directly before calling this file-local.

Every use site has to move together. For textStepTitle that means its declaration, the findViewById binding and the three setText calls. For callButton it means the declaration, binding, setOnClickListener, setVisibility and setImageDrawable. For planGroupIndexes it means the declaration, the intent read, the get before the loop, the size bound and both comparisons. The two branches of the loop keep their exact conditions: the == test against the group, the != test on the plan index, and the < test followed by break. Since local names are reused across methods, I need to watch that loanAmount in each branch stays scoped to its own block and doesn't shadow anything.

Nothing observable should change, so any test should pin down equivalence. Start the activity with a loanlist, plan and planindex extras, and a position. Confirm that allPlans and planList come out with the same members and order as before. Check that the total-cost text is the same for both the myPrice and iprice paths. Check that the step caption reads the expected string for the submitted, passed and signing states. Also check that tapping the phone button still reaches the same click branch, which still switches on the unchanged resource id.